Callers across the project ask JsonHelper to validate JSON text and to populate records and record lists under several different method names. Most of those names don't exist, so call sites fail to compile. Each expected name should work and behave exactly like the existing check or fill.

Right now JsonHelper has isJson, which delegates to isWrapped. It has an overload that takes a father.JetSelf and a JSONObject and calls fillFromJson. It has fillList, which calls addItems on a demonstration.RecordList. The calling code probably uses other names for these same operations: isValid for the check, fillRecord, fill and parse for a single record, and fill, parseList, readItems and readEntries for lists. I could rename every call site to one canonical name. That touches many places, though, and the callers apparently expect these names. Thin one-line delegates keep every path going through isWrapped, fillFromJson and addItems, so the behaviour can't drift apart.

The fill overload needs care. fill(father.JetSelf, JSONObject) and fill(demonstration.RecordList, Object) are picked at compile time by the static types of the arguments. I still need to check that nothing is both a JetSelf and a RecordList, and that no call passes null, since either would make the call ambiguous. Tests should confirm that each new name gives the same result as isJson, fillFromJson or fillList on the same input, including input that isn't wrapped.